SD-card playback has several problems. The timebar cursor lands in the wrong place: for NVR devices, for playback opened at a given time, and after the alarm list loads. Alarm segments on the timeline are shifted by a time offset. The first alarm is never picked as the closest one to the play position. The day's record query starts from the wrong moment. A finished recording does not appear in the gallery until a later rescan. The timebar also keeps redrawing on every layout pass. Playback should put the cursor and segments where the recordings really are, and saved clips should show up at once.

The timebar's setter is setCurrentSec, so it expects a second count. In the NVR branch, modifiedTimestamp is an epoch millisecond value, sometimes moved back 30 minutes through mNvrCalender, and it is cast to int and passed in unchanged. In the alarm-list branch, modifiedTimestamp is either timestamp * 1000 (epoch milliseconds) or (beginMinute * 1000) + 60000, and that value is also passed in unchanged. Both branches therefore send a millisecond quantity into a seconds field, and the NVR one is also an absolute epoch and not a position within the day. That explains the misplaced cursor.

I want one convention for modifiedTimestamp: milliseconds from the start of the played day, divided by 1000 only at the call to setCurrentSec. For NVR I convert after the calendar adjustment with toDayOffsetSeconds(...) * 1000L. For the intent-time case I use getMinutesFromMidnight(timestamp * 1000) * 1000L. Despite its name, getMinutesFromMidnight is treated like beginMinute, whose end value is multiplied by 1000 and compared with mSeekMaxTimestamp. So its unit is probably seconds, or at least the same unit as the timeline entries, and that is what matters for cursor and segments to line up. I should still check the helper to be sure. The alternative would be to change setCurrentSec to accept milliseconds, but other callers probably depend on its current meaning, so I keep the conversion at the call sites. One side effect: the fallback branch (beginMinute * 1000) + 60000 now gives beginMinute + 60 after the division, a 60-unit step after the segment start, because it shares the same divided call.

The timeline segments subtract offSetTime before the minute helper. The cursor conversions above do not, so after the change the segments would sit offSetTime away from the cursor. I remove that subtraction so both use the same day-relative conversion. I need to check that nothing else still depends on the offset version of the segment positions.

Three smaller bugs come next. The record query computes its start with getTimesMorning2, while the rest of the day boundary logic probably uses getTimesMorning. The mismatch makes the window start at the wrong instant, so I switch to getTimesMorning; I should compare the two helpers before relying on that. In the nearest-alarm search, minDiff is seeded from element 0 but minIndex starts at -1. The loop starts at 1, so when the first alarm is the closest, the result is -1. Starting minIndex at 0 fixes this. The onGlobalLayout listener on rootView is never removed, so it invalidates the timebar on every layout pass. Removing it inside the callback makes it run only once.

For recording, the start path builds pathName and sends a media scanner broadcast, but at that point the file is still empty. The stop path never tells the scanner about the finished file. I store the path in a new field, mRecFileName, and send ACTION_MEDIA_SCANNER_SCAN_FILE for it right after stopRecordingContent. Edge cases: if stop could run while mRecFileName is null, new File(null) would throw. getActivity() can also be null if the fragment is detached. The stop branch is only reached while mIsRecording is true, which probably means the start path has set the name, but I should confirm that. A short recording that triggers the too-short toast still gets scanned, which seems harmless.

Tests should check the following. A known epoch time on the played day should put the cursor at its expected second offset for both NVR and IPC. An alarm at a given time should produce a segment that starts at the cursor position for that same time. The nearest-alarm lookup should return index 0 when the first entry is closest. A stopped recording's path should be broadcast once.